When storage access is granted after the hub screen has already opened, the bottom navigation gets set up a second time. That setup should keep a single menu, not a duplicated one, and the track title should still respond to taps. A test should guard this.

In StartScreensTest the hub comes from openHub(). BaseActivity.setupBottomNavigation() can be called again later, for example after storage permission is granted. A second call probably inflates or adds menu items into the BottomNavigationView with id bottom_nav again, which would duplicate the tabs. It also needs to attach a click listener to base_track_title_name again. Whether the present code guards against repeat calls still needs a look in BaseActivity, and any fix belongs there, not in the test.

The test records the menu size after the first setup and clears the title's click listener. It then calls setupBottomNavigation() again and waits with waitFor until the title has a listener, because the rewiring may be posted asynchronously. Finally it asserts both that the listener is back and that the menu size has not changed. Clearing the listener first means the listener check proves the second call really ran, rather than passing on whatever the first setup attached.